Several list adapters repeat the same inline logic to find a row's current place in its list when it is clicked, each written slightly differently. This is error-prone and hard to keep consistent. The click position should be looked up one way everywhere, with the same fallbacks as today.

In ChannelSpotvAdapter, the click handler asks the parent for the child's adapter position. It casts `parent` to RecyclerView, calls getChildAdapterPosition on `it.root`, and drops NO_POSITION. If that gives nothing, it falls back to the bound `it.position`, then to 0. The same chain is copied across many adapters with small variations: some use `?: NO_POSITION` followed by an if, one guards a delete click. The live lookup matters because a row that a diff only moved keeps the position it was bound with.

I'll pull this into a View extension, listPosition(), in the common package next to DataBoundListAdapter. It returns null when the row is not attached or is being removed. Callers then keep their own `?: position ?: 0`, or a null check for the delete case. Returning null rather than baking in a fallback is what lets each caller choose its own default. The RecyclerView import then goes from each adapter. A test should pin down that listPosition gives the live position after a move, and null for a detached view.